When a hotel's location is opened in the Baidu Map app, the hotel name goes into the marker link's title and content as raw Chinese text. It should be URL-encoded so the map app gets a well-formed link and shows the name correctly.

Right now CallBaiduMapApp's marker call builds its intent string by pasting title and content straight into the query. Any name with characters that need escaping, like the Chinese hotel name, reaches Baidu Map unescaped. The test in HotelDetailsJobsTest pins that behaviour: it expects the raw name in the bdapp marker URI. Once the code encodes title and content with Uri.encode, that expectation has to change. The test should compute the encoded name with the same Uri.encode and build the expected string from it, so it checks what is actually sent. I'm not hard-coding a percent-encoded literal.

The src value, 酒店预订, is still joined unencoded. I'll leave it as raw text in the expectation. Location and coord_type need no escaping anyway. The test otherwise stays as it is. It picks the first app in the chooser, checks that the package is com.baidu.BaiduMap, and compares getDataString with the expected URI. The test class needs to import android.net.Uri.